Layout sizes across the codebase are given as the bare literals -1 and -2. Readers have to rely on comments to learn that these mean match-parent and wrap-content. The sizes should be spelled out by name everywhere, including the balance pay dialog, so they read clearly and can't be misread.

In BalancePayDialog.initView, the content view is inflated with no parent and then added through addContentView with ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct. The problem is that the meaning lives in the comment, and the comment and the code can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They have the same values, so sizing doesn't change. I'll keep the part of the comment that says the root size comes from these params, because that point about the null parent is still worth knowing, and drop the part that decodes the numbers.

The same substitution is being made across the map wrappers, the ad templates, the splash manager, the dialogs and the fragments. Wherever a comment only decodes -1/-2, it gets trimmed the same way. This is a pure readability change. No test should see any difference, and at most I'd confirm the dialog still lays out full width with wrapped height.